The remote config value type now carries its payload type as a type parameter, and the use case that saves a remote feature's config still uses it without one. It needs to build and keep returning the converted, saved value (or a failure) as before.

Right now `invoke` declares `Either<FeatureConfigValue>` and `convertValue` declares a plain `FeatureConfigValue`. With the type now generic, Kotlin rejects those bare uses. `convertValue` picks its result by branching on the runtime kind of `EntryPointStore`: a `FeatureWidgetHolder` becomes `FeatureConfigValue.Boolean`, a `FeatureListWidgetHolder` becomes a list variant, and so on. So no single concrete payload type fits.

Adding a type parameter to the function would not fit either. The caller cannot choose the payload type; the input value decides it. I'll use the star projection `FeatureConfigValue<*>` in both signatures. That keeps the heterogeneous result and changes nothing at runtime. The ordering stays as the comment describes: conversion runs before the save, so a value that cannot be converted is never stored, and either failure comes back as a failure result rather than a throw.

Callers of `invoke` probably need a look, in case they read the value's payload with a specific type. A test should pin down three things: a boolean holder saves and returns a `Boolean` value, a list holder returns the list variant, and a value that fails conversion yields a failure with nothing written to `FeatureConfigStore`.